ExpressionMatcher still calls the null-tolerant equality helper Objects2 in app.flow, while the project's other helpers are being consolidated and renamed. The matcher should use the project's current equality utility and keep its matching behaviour exactly as it is.

Today ExpressionMatcher imports app.flow.Objects2 and calls Objects2.equal twice. The first call compares a LinkNode's owner node with target. The second compares fallback with the candidate node. The related files are moving to renamed types and methods, for example FlowKind becoming LabelState and getName becoming getLabel. This class should follow the same move and switch to the equality helper in app.collect, ObjectUtils.equals. That package already supplies Filter, so the helper sits next to the interface this class implements. I am only changing the import and the two call sites. Expanding the comparisons inline or switching to java.util.Objects would break consistency with the rest of the codebase.

What matters is that the semantics match. I still need to check that ObjectUtils.equals handles null on either side the way Objects2.equal did, since fallback and the owner node can probably be null. A test should cover a LinkNode whose owner is target, a node equal to fallback, a non-matching node, and a null fallback.